Several activities, including the SMS manager, still spell out fully qualified names inline. EventBus, the RxJava Observable, Disposable, Schedulers, AndroidSchedulers and CollectionHelper are written out with their whole package path wherever they are used. It makes long reactive chains and event calls hard to read and inconsistent with files that already import these types. The wanted result is that these activity classes refer to these types by their simple names, the way the rest of the codebase does. Behaviour must stay exactly the same: loading, grouping, event posting, and disposal all work as before.

The SMS manager activity uses a handful of library types only through their package paths. It registers and unregisters itself with de.greenrobot.event.EventBus, posts SMSThreadLoadedEvent and SMSReloadEvent the same way, and holds its load subscription as an io.reactivex.disposables.Disposable. queryThreads returns an io.reactivex.Observable built with Observable.create. loadThreads threads the work through io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The grouping and deletion handlers call com.github.simonpercic.collectionhelper.CollectionHelper.filter and firstOrNull. Only ObservableOnSubscribe is imported today, which is why everything else is spelled out.

Nothing is broken. The cost is readability: lines like the groupThreads filters or the firstOrNull lookup in the MMS-deleted handler are mostly package noise, and the chain in loadThreads hides its shape behind qualifiers. The call manager, privacy manager and SMS detail activities have the same pattern, and the detail activity already imports EventBus, Observable and Schedulers, so the codebase is inconsistent. I'll bring all of these in line together.

The approach is to add plain single-type imports for EventBus, Observable, Disposable, Schedulers, AndroidSchedulers and CollectionHelper, then shorten each use site. I prefer this to wildcard imports such as io.reactivex.*, because a wildcard would pull in every name from the whole package. A wildcard also hides which classes the activity really depends on. I'm also not moving the EventBus and Rx calls into a helper on BaseActivity. That would be a real structural change with its own risks, and the goal here is purely cosmetic. Each file gets only the imports it actually uses. For example, the privacy manager does not hold a Disposable, so it doesn't import one. The detail activity needs Predicate from collectionhelper because it builds an anonymous Predicate.

The edge case to watch is name collisions. A simple name is only safe if no other type named Observable, Disposable or Predicate is already imported or declared in the same package. A nested class with that name would also be a problem. java.util.Observable isn't pulled in by anything visible here, but I should still check each file's existing import list so an import doesn't become ambiguous or shadow something. I also want to keep the explicit ObservableOnSubscribe cast on the lambda passed to Observable.create. Shortening the qualifier must not drop the cast, because it is what fixes the lambda's type.

Everything else stays as it is. That covers the order of subscribeOn, map and observeOn in loadThreads, and the disposal check in onDestroy that runs before unregistering from the bus. It also covers the clamp that keeps count_mms from going below zero after MMS deletions, and the refill-in-place of allThreads, contactThreads and unknownThreads so threadGroups keeps pointing at the same lists. Comments stay unchanged, apart from the import block.

For verification, the key check is that the project compiles and resolves every shortened name to the same class as before. No new behaviour needs a test. If there are instrumentation tests around the SMS manager, they should still show the same results. Three tabs should fill after load, an SMS thread delete should update the counter and post a reload, and an MMS delete on a thread with count 2 and 5 deleted should leave it at 0. A quick search for remaining fully qualified io.reactivex or de.greenrobot references in the touched activities confirms nothing was missed.